The BLE scanner reports search started, new device found and search finished through SN_MainMsg, but it does so with bare numbers such as 4097, 4099 and 4100. The other Bluetooth classes do the same. Readers have to look up what each number means, and a typo would go unnoticed. The scanner should use the named message constants that SN_MainMsg defines, with no change in behaviour.

At the moment the LE scanner calls SN_MainMsg.sendMsg with literal integers. It sends 4097 right after startLeScan. The delayed stop runnable sends 4100, but only if isScaning is still true. The scan callback sends 4099 together with the BluetoothDeviceInfo object. The stop runnable's comment also refers to "4100" by number. SN_MainMsg already has named constants, and SN_MainHandler already switches on some of them, such as MSG_TIMER_TICK_1S and MSG_CONNECTION_DEVICE_DISCONNECTED. That leaves the senders and receivers written in two different styles. I will replace each literal with MSG_CONNECTION_SEARCH_STARTED, MSG_CONNECTION_SHOW_NEW_DEVICE or MSG_CONNECTION_SEARCH_FINISH and update the comment to match.

I am using the existing constants instead of adding a local enum or new definitions, so there stays one place that defines each code. The constants must hold exactly the old values, or the handler's cases stop matching. I still need to confirm this for each one, and possibly add constants that are missing, such as MSG_TIMER_TICK_20S. The same replacement belongs in SN_BluetoothScan, the connection classes, SN_MainHandler and SN_ReceiveLib. The isScaning guard and the hard-coded "Dortano" name stay as they are. A test should assert that each constant equals its former literal, and that a scan still emits the started, device and finished messages in the same order.